Each reader settings subcategory, System among them, registers its option rows one by one as separate items after its title. Adding, removing or reordering options means editing every subcategory by hand. Option registration should live in one shared place, while each subcategory keeps its own title item first.

Today SystemSubcategory adds four items to the LazyListScope, each taking its content from a field (a through d) of `ComposableSingletons$SystemSubcategoryKt`. The first is the title, and the other three are the options. The Chapters, Misc, Text, Padding, Font, Images, Progress, ReadingMode and ReadingSpeed subcategories follow the same pattern with between one and five option items. Their option lists are therefore spread across many files. The field names give no clue to what each option is.

I keep the title item where it is and replace the option items with one call to a shared ComposeLambdaDispatcher. The call is keyed by an integer kind (28 for System) and applied to the scope. I note the kind in the KDoc so the mapping can be traced. Other subcategories get their own kinds: Chapters 2, Font 6, Images 7, Misc 13, Padding 14, Progress 15, ReadingMode 22, ReadingSpeed 27 and Text 29. A test should check that kind 28 emits the same three System options, in the same order, after the title.